In the title screen fragment, every method that reaches the shared cold-room settings object keeps it in a local variable called `temp`. That name says nothing about what the variable holds, so the pop-up display and download logic is harder to read than it should be. The same kind of vague or misspelled naming appears elsewhere in the app, and it is being tidied up across the code base. I want these locals to have a name that says they are the cold-room data instance. Behaviour must stay exactly as it is.

In TitleScreenFragment I count four places that fetch the singleton through ColdRoomData.getInstance with the application context and store it in a local named `temp`. The first is the tap handler: on 10 taps it resets the last-display datetime, and on the other count it resets the last-download datetime, then saves. The second is the method that decides whether to download or display the advertising pop-up. It calls checkElapsed24u on getDatePopupDownload and getDatePopupDisplay. The third is displayPopup, which stamps the display date after showing the bitmap. The fourth is the download-complete callback, which stamps the download date when imagename is non-empty. Nothing is broken. The only problem is that `temp` suggests something throwaway, when it is actually the persistent settings object that gets mutated and saved.

I'm renaming each of these locals to `coldRoomData`, which matches the class name. The other files in this cleanup use `xdata` for the same singleton, so I considered reusing it. I also considered hoisting the instance into a field of the fragment so there is only one name to fix. I'm doing neither. `xdata` is about as opaque as `temp`. A field would change when the instance is looked up, and it would keep a reference tied to getActivity() across the fragment lifecycle. That is a behavioural question I don't want to raise inside a naming pass. Keeping a fresh getInstance call in each method leaves the logic exactly as it is.

The edge cases are all about scope. Each `temp` is declared inside its own method or block, so renaming one cannot collide with another. I need to check that no `coldRoomData` field or parameter already exists in the fragment that the new locals would shadow. Calls such as SaveSettings, setDatePopupDisplay("", false or true) and setDatePopupDownload follow the variable unchanged, and their arguments stay identical. The control flow in the pop-up decision stays identical too. When a download starts, downloadPopup is set to true, which skips the display check because the completion callback shows the pop-up itself.

The same sweep touches other files. In the focus listeners, the boolean parameter `b` becomes `hasFocus`. In the product spinner callback, `i` and `l` become `position` and `id`. There are also misnamed locals in the calculate tab, a misspelled congelation-heat local in ColdRoomData, and a misspelled angle-range constant in SnowFlake. All of these are renames of locals, parameters or private constants, so nothing outside each file depends on them.

No test change should be needed, and a new one would only confirm that compilation succeeds. If the 10-tap and 15-tap debug paths and the 24-hour pop-up logic have coverage, they should keep passing unmodified. The useful check is that the project builds and that the tap counts still reset the right dates.